The outlined timer content calls its icon, spacer and text helpers through names that are hard to read: p0_2.icon, Widgets.spacer and S1_2.text. Nobody can tell from those names which composable is being drawn. Other UI files are moving to the readable material and widgets names, such as IconKt.Icon and TextKt.Text, and this file should do the same. The goal is to make the timer row easy to follow. What it draws must not change: the icon, an 8-unit gap, and the mm:ss text.

Right now the timer row does three things. It draws the cached timer vector with p0_2.icon, with no content description and flags 48 and 12. It adds an 8-unit spacer through Widgets.spacer. Then it calls S1_2.text with a Locale.US "%02d:%02d" string built from (total % 3600) / 60 and total % 60, so hours drop out and negative input gives negative parts. These calls don't tell a reader what they are. The other files in this rename are already switching to the same material.IconKt, material.TextKt and widgets.SpacerKt names. Keeping this file on the old ones would leave two sets of names for the same composables.

I'm only changing which names get called and what gets imported. The arguments stay exactly the same, including the default masks 131070 and 0, 0, the modifier built from c_2.k with EmptyModifier, and the skipToGroupEnd branch. The format expression and its comment stay as they are. The G.S1_2 and G.p0_2 imports and widgets.Widgets come out. I'm not touching J.n0_2 or the vector imports.

I should check that IconKt.Icon, SpacerKt.Spacer and TextKt.Text really take the same parameter order as the old helpers. I also still need to look for any other callers of the old classes. A test should confirm that the rendered text for 3725 seconds is still "02:05", and that the icon and spacer still show up in the same order.